The delay-notice popup's "pick a time" path does not build. It calls setup methods that the quick time popup and the notice time dialog probably do not have. It should open either picker preset to the default time, report the chosen time back, and refuse expired times as other notice screens do.

When the quick picker applies, DelayNoticePopup dismisses itself, builds a QuickTimePopup and shows it at dialogAnchor. It returns early only if showAt reports success. Otherwise, if the activity's fragment state is not yet saved, it dismisses and shows NoticeChoiceTimeDialog under the "notice_self" tag. Both builders are called with names that probably do not match what these classes expose: setDefaultTime and setListener on the popup, and setDefaultTime and setDirectCustom on the dialog. The DelayNoticeActivity caller is being moved onto setTimeMillis, setRejectExpired and setListener, so I align with those.

I could add alias setters on both pickers, but that keeps two spellings of one concept. Renaming the calls to setNoticeTime and setCallback on QuickTimePopup, and to setTimeMillis and setRejectExpired(true) on the dialog, is smaller. I still need to check that setRejectExpired matches what setDirectCustom was meant to do here. I also need to confirm QuickTimePopup really offers those names. The control flow stays the same, including the isStateSaved guard and the fallback. A test should check that both pickers receive defaultTime, deliver the choice to choiceTimeListener, and refuse a past time.